Sprite2 and its subclasses store which way a sprite faces through an accessor pair named as if it held a general state. Doctor, Gate, Prisoner and Player2 also keep their own state and phase fields, so readers easily confuse a behaviour state with the value 0 or 2 that picks normal or mirrored drawing. The accessor should be named for what it holds: the facing direction. Behaviour must not change.

In Doctor, getState() and setState() on the Sprite2 base only carry facing. reset sets 2. update sets 2 when playerX is less than getX() + 7 and 0 otherwise, and only while he is not dead. updateBubble and the draw path check for 2 to choose between the unmirrored bubble offsets and drawRegion call and the mirrored ones. The comments already say "faces" and "facing", but the calls say "state". Next to Doctor's own phase field, and Prisoner's state and subState switch, that name misleads.

I am renaming the base accessor pair to getFacing/setFacing. I am not adding a second pair beside the old one, because that would leave two names for the same field. The values 0 and 2 stay as they are. Player2 passes getFacing() straight into drawRegion's transform argument, so these numbers are probably chosen to match the transform constants, and changing them would change how sprites are drawn.

The rename must reach every caller: Doctor, Gate, Prisoner, Player2, and probably other Sprite2 or Actor subclasses I still need to grep. A missed call becomes a compile error, which is what I want. I must not touch Prisoner's local state variable or its switch. A test should check that facing stays frozen after Doctor dies, and that Prisoner turns around at getX() < 15 and at getX() + 20 > 176.